Binding a composite key or composite-keyed entity to a named query parameter corrupts the query: the character right after the placeholder (a space, closing parenthesis and so on) is lost when the condition is rewritten. Also, bindId matches left-hand paths that do not end in ".id" or "Id". Both binds should rewrite only the condition and keep the rest of the query intact.

Both bindEntity and bindId build a regex that finds "path = :name" and hand it to bindManyToOne. To stop ":acct" from matching ":acctId", the pattern ends with a capturing group that must match one character that is not a word character or dot, or the end of input. That group consumes the character, so when bindManyToOne replaces the match, a following ")" or the space before "and" disappears with it. I am turning that group into a lookahead. It still requires the same boundary, but it only looks at the next character, so the replacement leaves it in place. In bindId the alternation "((\.id)||(Id))" has an empty branch, which lets any bare path match. The comment presents this as intended, but it contradicts the rule that only ".id" or "Id" paths qualify, so I am dropping the empty branch and updating the comment.

A lookahead captures nothing, so the number of capture groups goes down. bindManyToOne probably reads groups by index, and that still needs a check. Tests should cover a placeholder followed by ")", by whitespace and another clause, and at the end of the string. They should also check that ":acct" does not bind ":acctId", and that bindId ignores a path ending in neither ".id" nor "Id".